The view holders, activities and their binding classes look up views through R.ViewIds and carry custom annotations from an annotations package. They should use the standard R.id resource ids and the AndroidX annotations, so they build against the regular Android resource and annotation setup.

Right now RecordMarkViewHolder binds its four fields, ll_container, tv_mark_time, iv_edit and iv_del, through @BindView(R.ViewIds.*). Its _ViewBinding class resolves the same names with Utils.findRequiredViewAsType. The binding constructor and unbind carry @BindingConstructor and @BindingUnbind. FileViewHolder and VipPrivilegeActivity follow the same pattern, including the @OnClick on iv_navigation_bar_left. The standard resource class exposes view ids under R.id, so R.ViewIds is the odd one out. It is unclear what backs it, and it should go rather than be kept alive. I'll switch every reference to R.id and keep the same id names.

In the binding classes I'll replace the two custom annotations with androidx @UiThread on the constructor and @CallSuper on unbind. The binding logic itself stays the same. The view names, required lookups and types all remain, so a layout missing one of these ids still fails at bind time. Other classes that use R.ViewIds probably need the same sweep, and I still need to check that. A test should inflate the mark row and file row layouts, bind them, and check that all fields are non-null.